The remote accessors for cross-account transfers, destinations, recurring transfers and fees all build their responses by casting the result of `response.getBodyAs(...)`. Several of these are raw `(MdxList)` casts, which cause unchecked and raw-type warnings. They also hide the element type the compiler should be checking. The rest are casts that repeat a type the target already states. I want these response-building lines to read cleanly and type-check against the declared `AccessorResponse` type, without casts. Runtime behaviour must stay the same. The generated-style accessors should stop being a source of compiler noise and should not mask real type mismatches.

Every method in `RemoteCrossAccountTransferAccessor` ends the same way. It checks the status, throws a `MessageError` if the call failed, then builds `new AccessorResponse<X>().withResult(...)` from `response.getBodyAs(...)` wrapped in a cast. The casts come in two shapes. Single objects get a cast to the concrete class: `(CrossAccountTransfer)`, or `(Void)` in delete. Lists get a raw `(MdxList)` cast after `getBodyAs(new ParameterizedTypeImpl(MdxList.class, Account.class))`. The raw cast is the real irritant. It turns an `MdxList<Account>` target into an unchecked conversion. The compiler warns, and it could not catch the wrong element class being passed to `ParameterizedTypeImpl`.

Dropping the casts only works if `getBodyAs` gives back something the compiler can assign straight to the parameter of `withResult`. I expect it is, or is becoming, a generic method whose return type is inferred from the call site. The other accessors are being cleaned up in the same way, which points that direction, but I still need to check its signature on the response type before relying on it. If it returned plain `Object`, none of these lines would compile without a cast.

I considered two other routes. The first is to keep casts but make them typed, such as `(MdxList<Account>)`. That still gives an unchecked warning, because the `Type` argument carries no compile-time generic information, and it adds noise. The second is to put `@SuppressWarnings("unchecked")` on each method. That hides the warning but keeps a cast that does nothing useful. Letting inference flow from the declared `AccessorResponse<MdxList<Account>>` into `withResult` and then into `getBodyAs` is the least code. It also keeps the declared type as the single source of truth.

A few cases need care. With an inferred generic return, the unchecked step moves inside `getBodyAs`. So a mismatch between the `ParameterizedTypeImpl` element class and the declared list type would still not be caught at compile time. That is no worse than today, but worth knowing. For delete, the body is `Void`, which is almost certainly null, and null passes through inference as it did through the cast. Single-object calls like `getBodyAs(CrossAccountTransfer.class)` should infer the class directly. At runtime, erasure means a class cast from the old code may no longer appear at that exact spot. If deserialization produced the wrong type, the failure would show up later, where the result is used. I don't expect that in practice.

The same pattern appears in `RemoteDestinationAccessor`, `RemoteCrossAccountRecurringTransferAccessor` (skipNext, get, update, list, delete and the rest) and `RemoteFeeAccessor`'s list. I'll apply the same edit there so the accessors stay uniform. Any other remote accessor built from the same template probably has the same casts and should be checked too.

Tests should show that behaviour is unchanged. For each operation on this accessor, stub a successful response. Then assert that accounts, accountTypes and list return an `MdxList` whose elements are the expected class, and that get, update and create return a `CrossAccountTransfer`. Delete should return a result of null. The non-success path should still throw `MessageError` with the status attached. The build itself should no longer produce unchecked or raw-type warnings for these files.